The mission list misbehaves when more than one mission list exists. Building a second list replaces the entries behind every list already on screen, so an older list can show or open the wrong mission. Each mission list should show and open only its own missions. Mission thumbnails also fail to load, because the address built for them leaves out the part of the path between the category and the image name. Thumbnails should load from the correct location.

MissionAdapter keeps its `missions` list in a static field. The constructor assigns it, and both onBindViewHolder and the click listener read `MissionAdapter.missions`. Every new adapter therefore overwrites the list for all existing instances. If another screen, or a rebuilt screen, creates an adapter while an older one is still attached, the older one binds and reports clicks against the wrong list. The click lambda looks up `missions.get(position)` at tap time, so it too resolves against whatever list was assigned last. I plan to make the field an instance field, assign it through `this.missions`, and read it without the class qualifier. The same static-list pattern is also being fixed in ColoringAdapter. Another field name would be easy to miss, so I also need to check whether any code reads `MissionAdapter.missions` statically. That code would stop compiling and would have to go through the adapter instance instead.

The thumbnail URL appends an empty string between the category and the name. That produces something like `thumb/<category><name>.png` with no separator. The intended path puts `/t/` there, so I replace the empty append with that segment. It only matters on the network path: if DailyImageCache returns a cached file, the URL may never be used. A test should create two MissionAdapters with different lists and check that the first one still binds and reports its own entry. Another test should check that the thumbnail request ends in `thumb/<category>/t/<name>.png`.